When a game unlocks an achievement through the SDK's achievement API, the unlock is not handled by the achievement service, so the player is probably never shown it. Separately, when achievement definitions are stored, every unlocked achievement counts as already shown and hidden state is dropped. An unlock from the game should go through the achievement service: unlocked at the server, stored locally as waiting to be shown, and returned as unlocked. Unlocking an unknown achievement should fail with error code -5001 and store nothing.

Today the factory builds the game's `AchievementsClientImpl` on `ApiImpl(platform, api, log)`, which is separate from the achievement service. So an unlock from the game probably never marks the local entry as needing to be shown. The stored state has its own gap. `AchievementDefinitions` calls `getStateFromFlags` with `isHidden = false` and `isNotified = unlocked`, so any unlocked achievement is stored as already shown. The status the server returns is ignored, both whether a locked achievement is hidden and whether the player has read an unlocked one.

I would rather run the client's `Api` on the existing `AchievementService` than teach `ApiImpl` to write to the database, which would probably duplicate work the service already does. A thin adapter can forward fetch, unlock and show-tray calls to the service. The service needs a `MetricsHelper` production flag, which I take from the app's debuggable flag and default to production when there is no app context. In the definitions, hidden comes from the locked status's `isHidden`, and notified comes from whether the unlocked status has `markedReadAt`. An unlocked but unread achievement then stays waiting to be shown.

The test database outlives each test's server, so setup has to clear it first. I run the clear on a separate thread and join it. The new test fetches the achievements and then unlocks "first-win" through `NetflixGames.getInstance().achievementApi`. It checks that the result is `UNLOCKED`, that the stored list holds "first-win" as `UNLOCKED_NOTIFY_USER` and "ten-wins" as `LOCKED`, and that unlocking "nope" returns -5001 with the stored count still two.